On the write/add-record screen, two things are saved that differ from what the screen shows. First, a new screen opens with 非纪念日 checked, yet it saves whatever repeat kind was last picked on an earlier screen. Second, choosing the default head option after picking a custom icon and colour shows the default memory icon and main colour, but saves the custom ones. Each record should save exactly what the screen displays.

The repeat kind lives in a static `tag` field, which the radio listener sets to 1, 2 or 3. The static field outlives the activity. initData checks tvFei before monitor() installs the listeners, so that initial check fires no listener, and `tag` keeps whatever an earlier screen left in it. A record made on a fresh screen can therefore be saved as yearly while 非纪念日 is shown. I make `tag` an instance field starting at 1, so each screen begins in the state that initData shows. The other option would be to reset `tag` in initData, but nothing needs the value to be shared, and the static field was the cause. The date field that is also static is a separate matter, and I leave it alone.

In the head-style listener, the tv_default case resets the image view and the card colour but not the `icon` and `color` fields that get saved. I set those fields back to R.mipmap.icon_memory and R.color.mainColor in the same case.

The tests should cover two things. A second screen opened after a yearly save shows tvFei checked and saves tag 1. Picking an icon and a colour, then choosing default, saves the memory icon and mainColor. I also update the comment in initData.